The comment above the second dispatching injector in the generated app component says "the fragment dispatcher" uses an empty map. That makes it sound as if fragment injection has no factories and will fail. The comment should make clear which fragment type this applies to, so readers don't misjudge how fragments are injected.

The code creates dispatchingAndroidInjectorProvider2 with DispatchingAndroidInjector_Factory over MapProviderFactory.empty(). It is typed on Class<? extends android.app.Fragment>. The current comment calls it simply "the fragment dispatcher" and says any fragment looked up through it finds no factory. Just below, fragment builder providers are wired the same way as the activities. So the comment contradicts the code that follows unless you see it only covers the framework Fragment type. The behaviour is correct. Only the wording misleads.

I'm changing only the comment and leaving the provider and its empty map as they are. I'll name android.app.Fragment explicitly. I'll also point readers to dispatchingAndroidInjectorProvider3 for the app's fragments, which I believe are support fragments. That is an inference from the builder wiring that follows, so I still want to confirm the third provider's map holds those entries before writing it down. Nothing executable changes, so there is nothing new for a test to pin down.